The screen binding for confirming a sell-cancel transaction, like several other bindings in the app, wires its clicks through a listener type and callback method whose names (c_2, a_2, a) are unclear and do not match the standard data-binding click-listener contract. It also cannot accept its view model through the generic setVariable entry point, so code that binds by variable id cannot set it. The binding should follow the standard listener contract and accept its view model by id. Clicks must still route to cancel or confirm exactly as they do today.

Right now the binding implements android.databinding.b.a.c_2.a_2 and builds four listeners with new android.databinding.b.a.c_2(this, id), using ids 1 to 4. Each click comes back through a(sourceId, view), which switches on the id. Ids 1 (the toolbar's left click) and 2 (btnNo) cancel, and ids 3 (btnYes) and 4 (btnConfirm) confirm. A click while no view model is set does nothing. The routing itself is fine. The problem is that the listener type and callback name are unclear and do not line up with the data-binding callback contract: an OnClickListener in android.databinding.generated.callback whose Listener interface calls back into _internalCallbackOnClick. The class also has no setVariable override, so a caller holding only a ViewDataBinding and a BR id cannot hand it a ConfirmSellCancelViewModel.

I'll switch the implements clause and all four constructions to the generated OnClickListener and its Listener. I'll rename a to _internalCallbackOnClick and keep its body as it is, so the id-to-action mapping and the null-view-model guard stay the same. The constructor comment that explains the ids refers to a() by name, so it has to follow the rename. I'm not adding a second adapter that forwards to a(). The other bindings that share this listener (the customer item bindings, input order, update SIM, invoice confirm) are moving to the same contract, so each one gets the identical rename rather than a local workaround. Each also gets the same setVariable shape, typed to its own view model.

setVariable switches on com.jalrolix.mbccs.por.BR.viewModel, casts the value to ConfirmSellCancelViewModel, calls the existing setViewModel, and returns true. Any other id returns false so the caller knows the variable isn't handled. A value of the wrong type will fail the cast. That matches how the other bindings behave, so I'm leaving it. A null value goes straight to setViewModel. I still need to confirm that BR.viewModel exists in that package and is a compile-time constant usable in a case label. I also need to check that the generated callback package and its Listener signature match what I'm calling. The long comment about visibility only gets rewrapped.

A test should check that each of the four ids triggers the same cancel or confirm action as before. It should check that a click with no view model is ignored. It should check that setVariable with BR.viewModel sets the model and returns true, and that an unknown id returns false and leaves the model unchanged.